The main screen's controller no longer builds. Several classes it depends on have moved to new packages or been renamed, and a few calls it makes have new names: how the sliding menu is created, how the notice jump starts, the current page's resume and pause hooks, and the reload callbacks for the sub-pages. The main screen should work exactly as before. That covers the sliding menu, the VIP notice jump, resume and pause of the current page, tag selection in the sub-column bar, and refresh of the order, SP, coupon, product and group sub-pages. This matters because nothing ships while the main screen fails to compile.

MainActivityController is the hub of the main screen. It builds the sliding menu, the sub-column bar and the header. On the VIP path it starts a NoticeJumper. It forwards resume and pause to whichever page is current, and it hands each sub-controller a listener to call when that sub-page reloads. Right now it still points at the old homes of ApiException, UserProfileNavigator and ClipNavigator. Those have moved to the api.remote.exception, view.activity.navigation and view.navigation.clip packages, so the imports have to follow them. The new MultiUserHolderView already imports UserProfileNavigator from view.activity.navigation, which confirms that location.

The method names have drifted as well. LoadingDialog now offers createSlidingMenu. TicketCreateInformationFragment switches from getSlidingMenu to that same method, so it is clearly the one entry point for getting a menu. My call to createMenu in the non-main branch has to become createSlidingMenu. NoticeJumper's start is now tryJumpToNotice, a name that says it may not jump at all. The current page's hooks are now onResume and onPause, which matches the lifecycle naming the sub-controllers already use here (spSubController.onResume and onPause).

The listener classes are where I need to be careful. SubColumnTagListener becomes FeedTagSelectListener. The SP, coupon, product and group refresh listeners become SpSubRefreshListener, CouponSubRefreshListener, ProductSubRefreshListener and GroupSubRefreshListener, and they still go through setReloadAction. The order page is different. OrderClipListController now takes its listener through setListener, and the listener is BannerRefreshListener, not a renamed OrderRefreshListener. So I shouldn't rename it mechanically. I still need to confirm that BannerRefreshListener fits what setListener expects and that it does the same work the old order listener did after a reload. Each of these probably keeps its reference to the controller (this), so the constructors should still take one argument, but I need to check that for each class.

I could have left thin compatibility aliases at the old package paths and old method names. That would leave two names for one thing, and callers like TicketCreateInformationFragment are being moved anyway. Pointing this controller straight at the new names is cleaner and keeps the reorganization complete. I'm not changing any control flow. The VIP branch still selects the clip, builds the NoticeJumper, triggers the jump, schedules the delayed refresh and starts the session, in that order. Each sub-controller is still created lazily, and its listener is still set every time it is returned.

There are edge cases to keep as they are. In the pause path, the null check on getCurrentPage() stays. The resume path calls getCurrentPage().onResume() right after the spSubController check, and the open-clip and my-like refresh that follows is unaffected. The non-main branch still gets its menu from a throwaway LoadingDialog. If createSlidingMenu builds a fresh SlidingMenu where the old createMenu might have reused one, that is worth a quick look, since it could affect menu state across calls. Whatever other code still references the old packages needs the same sweep, which a full build will surface.

For testing, a successful compile is the first gate. Beyond that I want to check that resuming and pausing the main activity reaches the current page's onResume and onPause, and that a VIP launch with a clip id performs the notice jump. Selecting a tag in the sub-column bar should still switch the feed. Refreshing each sub-page (order, SP, coupon, product, group) should fire its listener back into the controller, and for the order page that should go through setListener.